The fragments in this codebase still reach their context and lifecycle through cryptic single-letter members such as m0(), O, I and P instead of the standard AndroidX Fragment API. The code is hard to read and hard to maintain. It should use the ordinary, self-describing AndroidX calls throughout, including the async runnable that fills a fragment's lists, and behaviour should stay the same.

The other fragments are moving from the base class m to androidx.fragment.app.Fragment, and their short-named overrides and helpers become onCreateView, onAttach, onDestroyView and requireContext. AsyncSetupRunnable reaches into its fragment from outside. It builds the two LinearLayoutManagers for resultList and historyList by calling fragment.m0(). Once that name no longer exists on the fragment, this runnable no longer compiles, so it has to follow the rename.

The replacement is requireContext(), which matches what VerbFragment and HistoryFragment now use. It probably carries the same meaning as m0(): it returns a non-null context, or throws if the fragment is detached. I prefer it over getContext(), which would quietly pass null into the layout manager. One edge case remains. The runnable runs asynchronously, so the fragment could be detached by the time it executes, and requireContext() would then throw. That is likely no different from before, but it still needs a look. Nothing else in the runnable changes. A test should check that both lists get vertical, non-reversed layout managers and the expected adapters.